The camera-move listener, like many other classes in the app, calls null checks through a short, cryptic package and method name, Intrinsics.a in m.c.b. That is hard to read and out of step with the standard Kotlin runtime. Calls should use the standard, descriptive Kotlin null-check API instead.

Today onCameraMove gets the MapController from ParkingMapFragment.getMapFragment(fragment) and passes it to Intrinsics.a with the label "this". That call comes from m.c.b.Intrinsics. Only after it returns does the method copy the zoom and camera target into the fragment. The name tells a reader nothing about what is checked. The same pattern shows up across many classes, so this file is one piece of a project-wide move to kotlin.jvm.internal.Intrinsics.

Here the value is the result of an expression, not a parameter, so the matching call is checkNotNullExpressionValue with the same "this" label. The order stays the same: the check runs before getZoom and getCameraPosition. I only change the import and the method name. I'm not taking the check out or replacing it with an Objects call, so a null controller still fails with that label.

Elsewhere the two-argument a becomes either checkNotNullExpressionValue or checkNotNullParameter, depending on whether the value is a local result or a parameter. A one-argument a("context") becomes checkNotNullParameter(null, "context"). The other r.c imports move to rx.functions as well. The build still needs to confirm that no m.c.b reference is left. A test should check that a null controller still fails before the fragment fields change.